The side section of home needs a category's children shown in order-hint order, the same way the home sub-categories already are. Right now the sort helper only accepts whole category models, so the children list stays in whatever order it arrives in. Callers should be able to pass a list of children to the same helper name and get it back ordered.

Today sortHomeSubCategories takes a List<CategoriesModel>, logs a "SORT" message and sorts with HomeCategoryComparator.ORDER_HINT. Nothing sorts a List<Children>, so the side section has no matching helper. I want an overload with the same name so callers read the same. Both overloads erase to List on the JVM, so the new one needs its own @JvmName, or the JVM signatures clash.

I'd rather have one comparator for both types than a second comparator beside HomeCategoryComparator. So both overloads use OrderHintComparator, built with 0 for categories and 1 for children, and cast with an unchecked suppression. That also moves the existing category sort off ORDER_HINT. I still need to confirm what the int argument selects and that OrderHintComparator orders categories exactly as ORDER_HINT does. If I pass the wrong selector, the unchecked cast itself still succeeds, so the mistake only shows at runtime when elements are compared. Tests should pin both overloads: categories keep their current order, children come back ascending by order hint, and an empty list passes through unchanged.